The code that loads and likes a news item is harder to read than it should be. The API-level checks in the news detail screen compare against bare numbers, so a reader has to know from memory which Android release each one means. The local that holds the connection for a request has a misspelled name that suggests image downloading, although it posts to the news detail and like services. The same misleading name appears in the registration screen. I want these names and checks to say plainly what they mean, with no change in behaviour, so the next person to work here is not misled.

Right now `onCreate` gates the window feature request on `Build.VERSION.SDK_INT>=21` and the WebView file-URL settings on `Build.VERSION.SDK_INT>=16`. The comments next to them already spell out "API 21" and "API 16", which shows a reader needs help decoding the numbers. Both the detail load and `like()` build a `ConnectionManager` into a local called `mImageDownloder`. That name is misspelled, carries a field-style `m` prefix on a local, and describes image downloading, while the calls actually post to `services/getSlidesDetail.php` and `services/like_increase.php`.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. These are the named constants the platform provides for exactly those levels. They are compile-time constants equal to 21 and 16, so the `>=` comparisons behave exactly as before and no device moves to the other branch. I could have written a small helper to wrap the version checks, but two call sites do not justify a new abstraction, and the inline constant is what Android code usually looks like. For the local I'll use `manager`, which names the type it holds. I'll leave the surrounding logic alone: the request params, the empty `onFailure` on the detail load, and the toast on the like failure all stay as they are.

The same misspelled local is in `RegisterActivity.doRegister`, so I'll rename it there as well to keep things consistent. In that file `showLogin` saves the token and QR, and a stored token is what makes `MainActivity` treat the user as signed in. The method sends a registered user onward rather than to a login screen, so I'm renaming it to `showHome` and updating its single caller in the 777 success branch. Other activities probably use the same `mImageDownloder` name, and I still need to search the project for them.

This is a rename and constant substitution, so the main check is that the project builds and nothing still refers to the old names. If there are tests, they should confirm that the detail request and `like()` still post `slide_id` to the same endpoints, and that a 777 register response still stores the token before moving on.